The toolbar visibility content class takes three untyped arguments named p1, p2 and p3, and its doc comment has to explain which is the scope, which the composer and which the change flags. The parameters should carry names that say what each one is, matching the descriptive naming now used in the other restart-lambda classes, so the casts read clearly.

ToolbarVisibilityContent implements a three-argument function over Any?. Its invoke builds an AnimatedVisibilityScope content lambda that draws a full-width 1.dp Box in SelsatecTheme.colors.stroke. It casts that lambda to a plain (AnimatedVisibilityScope, Composer, Int) function and calls it with p1, p2 and p3 cast to those types. Then it returns Unit. Nothing is wrong with the behaviour. The problem is readability: p1 to p3 say nothing, so the KDoc has to spell out the order. The sibling Function2 classes are moving to composerArg and changedArg for the same reason.

I'll rename the parameters to scopeArg, composerArg and changedArg and update the KDoc and the cast call to match. Keeping the "Arg" suffix follows the siblings and avoids clashing with a local like composer. Because Kotlin named arguments are part of the API, I should check that no caller passes these by name. A call through the function type never uses names, but a direct call on the class could. No behaviour changes, so the existing tests should still pass. At most a test could check that invoke returns Unit and that wrong argument types still throw ClassCastException.